The data-binding classes route variables by bare integers such as 5 in setVariable and notifyPropertyChanged. These magic numbers hide which variable is meant and break silently whenever the generated ids shift. The bindings should refer to variables by their named ids.

At present ViewMandatorItemBinding.setVariable matches the mandator variable with a bare 5. setMandator reports the change with notifyPropertyChanged(5), and a comment warns that the two numbers must agree. Nothing enforces that. If the id assignment probably changes when another layout adds a variable, the case and the notification drift from the real id without any compile error. Listeners would then hear the wrong property, or setVariable would reject a valid mandator. I'll import the project's BR class and use BR.mandator in both places, so the compiler keeps them tied to the real id.

The same cleanup applies to the sibling bindings: news item, both coupon bindings, scanner and server item. Each of them swaps ids like 2, 4, 6, 11 and 0 for BR.coupon, BR.handler, BR.newsItem, BR.viewModel and BR._all. The ClassCastException behaviour for a value of the wrong type stays as it is. The leftover comment that mentions 5 probably needs rewording. A test should set a Mandator through setVariable(BR.mandator, …) and check that it returns true and that the property change arrives under BR.mandator.